Error and info toasts are built through many different ToastUtil classes spread across packages, each with its own constant names such as ERROR, STYLE_ERROR, STYLE and STYLE_DEFAULT. The calls should go through one toast library with one set of style constants, so messages look consistent.

Right now this fragment's showError stops the SwipeRefreshLayout spinner and shows the error through toast.ToastUtil.makeText with ToastUtil.ERROR. Other screens import differently named ToastUtil classes from unrelated packages, and their style constants vary too. One of them even calls makeToast instead of makeText. The cause is scattered copies of the same helper. I'll switch every call site to com.shashank.sony.fancytoastlib.FancyToast. Its makeText has the same argument order (context, message, duration, type, icon flag), so each call stays a one-line swap and keeps its length and flag. Constants map to FancyToast.ERROR, INFO or DEFAULT. The bare STYLE in the purchase-quantity listener probably meant ERROR.

Other fixes go with this. PresenterProvider's method is now called provide, so the call here changes to match. AppUtils and the DI packages are consolidated under app.util and app.di. Afterwards the old ToastUtil classes probably have no users left, but that still needs checking. A test should confirm that showError stops refreshing and shows an ERROR-style toast with the given message.